In the SVD register view, fields inherit their register's access rights. A read-only field inside a read-write register (for example HSIRDY in the CR register) can therefore be edited, and the edit is written back to the device. Fields the SVD file marks read-only should refuse edits.

Today Field_SVD keeps only its info, bit offset, bit width and field value. When SvdAdapter parses a field, it ignores any per-field access element. SvdWindow then builds each field's SvdModel with the register's regAccess, so every field in a read-write register can be edited. The fix is to keep the field's own access on Field_SVD. A new constructor argument and a getter will hold it, and parseField will fill it from the field's "access" text. When that text is missing, it falls back to the register's access, because SVD fields inherit access.

In SvdWindow I only override the access when the register is "ReadWrite" and the field says "read-only", turning it into "ReadOnly". I leave every other combination as the register's access rather than mapping the full SVD vocabulary, which keeps this change small. Every call site of the Field_SVD constructor needs the new argument, and that still needs a look. The test should commit an edit to both HSIRDY and HSEON in the expanded CR, then check that only the writable field's change reaches the register.